When a comments response is missing load_comments, comment_count or send_comments, the loading spinner stays visible and the comments screen never marks itself ready to load again. A malformed or partial response should still hide the progress bar and reset the loading state so the screen doesn't hang.

Right now the handler parses the response into a JSONObject and calls getJSONArray for load_comments and the other arrays. A missing key throws JSONException. The catch block only prints the stack trace, so progressBar.setVisibility(8) (View.GONE) and comments.isLoading = true are skipped. The spinner keeps spinning, and isLoading stays wherever it was. The comments in the code say this outright.

The smallest fix is to repeat those two statements in the catch. That way both the success path and the JSONException path end with the bar hidden and isLoading set. A finally block is the other option, but I'll keep the success path as it is. The catch only handles JSONException, so I'm not widening what gets handled. I'll also update the two comments so they describe the new behaviour. The else branch that shows the Toast is out of scope. A test should feed a response without load_comments and check that the progress bar is GONE and isLoading is true.